The similar-brochure adapter item is hard to read and maintain. Its click subscriber is typed with an unclear name, `b_2`, imported from `l.d`. Its Kotlin null checks go through single-letter `Intrinsics` calls such as `e` and `d`, which say nothing about what they check. The neighbouring adapter items have the same problem. The item should state plainly that it takes a Reactive Streams `Subscriber<Brochure>` and should use the descriptively named intrinsic checks. Behaviour must not change: the same brochure is still delivered on click, and the same null checks and messages still apply.

Right now `SimilarBrochureAdapterItem` stores its click target as `b_2<Brochure>` from `l.d`, and that same opaque type shows up in several places. It is the main constructor parameter, the raw parameter of the default-arguments constructor that takes `defaultsMask` and `DefaultConstructorMarker`, and the return type of `access$getClickSubscriber$p`. The Callable inside `onBrochureClick` uses that accessor to call `onNext(brochure)`. So the type is clearly some subscriber, but from its name alone I cannot tell which contract it honours. The constructor guards `brochure` and `clickSubscriber` with `Intrinsics.e`, and the observable result is guarded with `Intrinsics.d`. Both names are unclear in the same way.

The fix is to name things for what they are. The field is used only through `onNext`, and the sibling classes are moving to `org.reactivestreams.Subscriber` (`SimilarBrochuresAdapterItem` and `SingleBrochureAdapterItem` both switch to it). So I type the field, both constructors and the accessor as `Subscriber`. I could keep `b_2` and add a comment instead, but that leaves every reader guessing. It would also make this item disagree with `SimilarBrochuresAdapterItem`, which builds these items and passes its own subscriber down. The types have to line up across both classes, so they must change together. `Intrinsics.e` becomes `checkParameterIsNotNull` and `Intrinsics.d` becomes `checkExpressionValueIsNotNull`. The argument names and the message "Observable.fromCallable …criber.onNext(brochure) }" stay exactly as they are, so any failure text is unchanged.

Some things must not move. The null checks still run before `super(brochure.getId())`. The default constructor still clears `isFavoriteEnabled` when mask bit 4 is set, and I keep the handling of the other bits as it is. The raw `Subscriber` in the synthetic constructor and accessor stays raw, matching the rest of that generated-style code. Any callers still passing the old type, such as the fragment or presenter that creates the similar-brochures list, probably need a look so their subscriber type matches. The same applies to `OtherShopAdapterItem`, which moves its location subscribers to `io.reactivex.Observer`.

A test should build the item with a mocked `Subscriber<Brochure>`, subscribe to the observable from `onBrochureClick`, and check that `onNext` receives the same `Brochure` exactly once. It should also cover the defaults constructor with mask 4, checking that favourites end up disabled. Finally, passing null for `clickSubscriber` from Java should still fail with a message naming "clickSubscriber".